Our view holders look up their child views through `R.ViewIds.*`, but Android's generated resource class exposes view ids under `R.id`. The coupon detail holder and the other holders in this group need to resolve their views through the standard id class, so the module builds and every field binds to the intended view in its layout.

In its constructor, `CouponDetailHolder` finds seven TextViews: the coupon name, cash coupon name, info, out time, tag, use and time. Each lookup goes through `R.ViewIds`. The generated R class puts view ids in the nested `id` class, so these references should be `R.id.*`. The same pattern runs across the other holders: report, guess again, comic cover, author work, coupon totals, gift, ticket/gift and so on. `GiftHolder` is a special case because it reaches into `com.u17.comic.phone.R` for `gift_price`. That reference needs the same fix, and it should stay on the app's R class.

I'm keeping the change mechanical. I only swap `ViewIds` for `id` and keep the same names, casts and field assignments. I don't want to introduce view binding or a helper, because that would add unrelated risk. There may be further call sites using `ViewIds`, so I still need to search the whole project for any I've missed. The build compiling is the main check. A light instrumentation test that inflates each item layout and asserts the holder fields are non-null would confirm the ids match the layouts.